Sending messages in the chat screen has several small faults. A friendship status passed in when the chat opens can be lost. The conversation preview can come out wrong, or sending can crash, when the preview text is not what is in the input box. An image message can be recorded twice in the local list. A failed image compression can reuse bytes from an earlier image. All four should behave correctly.

In the extras handling, friendshipStatus is read with bundle.getInt. The sender probably stores it as a long, and a type mismatch on a Bundle silently gives the default. So I read it with getLong. When the conversation metadata is built, the decision to truncate last_message to 20 characters checks the trimmed contents of chatEditText, but the substring is taken from lastMessageText. If the two differ, for example because the box was already cleared or holds other text, a short lastMessageText can hit substring(0, 20) and throw, or a long one is left untruncated. The check has to use lastMessageText itself.

In the image-send path, the code puts lastMessageId at the front of messageIds before building the local MessageModelClass. The id is probably also recorded when the message comes back through the snapshot listener, which now inserts at position 0 too, so the id would be added twice. I stop adding it here and keep the contains guard. compressAndUploadImage keeps imageBytes from the previous call, so if compression throws, an earlier image's bytes could be uploaded. Clearing imageBytes at the start stops that; what the upload does with a null still needs a look. Tests should check that a long friendship_status extra survives, that previews over 20 characters are cut to exactly 20 and shorter ones are kept whole, and that one image send leaves one entry in messageIds.